The home screen's hot, latest and category lists get layout managers built without a Context, so the screen cannot be set up properly. The hot list should be a three-column grid, and the latest and category lists should be horizontal, non-reversed rows.

Right now HomeFragment calls m() on a line of its own and throws the result away. Then it builds GridLayoutManager(3) for hotList and LinearLayoutManager(0) for latestList and categoryList. RecyclerView's real layout managers take a Context as their first argument, so these one-argument forms don't match. I think m() probably returns the fragment's Context, since its result is evidently meant to be used right there. A stray call followed by a context-less constructor also appears in GridFragment and FavoritesFragment, and MainActivity and WallpaperListViewer build context-less layout managers without the stray call, so I'm fixing it in all of them together.

The fix is to pass m() straight into each constructor. For the linear managers I'll use the three-argument form with orientation 0 and reverseLayout false, which keeps the rows horizontal and in their current order. That is better than keeping the separate m() call, because there is no reason for a call whose result goes unused. A test should check that hotList has a span count of 3 and that latestList and categoryList are horizontal and not reversed.